Opening a friend's stats screen does not work: the app's view-model provider has no entry for the friend stats screen, so the screen probably cannot get its view model and never shows the friend's casual or ranked season stats. The provider should build that view model with everything it needs, so the screen loads like the other friends screens.

The switch in SwitchingProvider handles id 2 (the DrareVik match list) and id 4 (the friends list), but nothing handles 3. A request for the friend stats view model therefore probably falls through to whatever the default branch does. FriendStatsViewModel takes seven arguments in a fixed order: the SavedStateHandle, a StatsRepository, a SeasonRepository, a LeaderboardRepository, a FriendsRepository as playerRepository, a MatchRepository, and a second FriendsRepository as friendRepository. I add case 3 and pass the savedStateHandle from the ViewModelModule, which is how case 2 gets it.

I build each dependency the way nearby cases do. StatsRepository wraps provideAnalyticsHelper. SeasonRepository, LeaderboardRepository and both FriendsRepository instances take yg.j0.b and provideGameRepository. MatchRepository is the exception: it takes a PlayerApi created from provideRetrofit. I give playerRepository and friendRepository separate instances, not one shared one, just as case 4 gives each friends repository its own. The argument order is the main risk, because the two FriendsRepository slots have the same type. A test should request id 3, check that it gets a FriendStatsViewModel, and check that each field holds the expected repository type.